The daily card-trade total request in TotalActivity carries redundant code. It checks Gloabs.STUDENT for null a second time after the school-info guard, and it calls bean.getSendMsg() once and throws the result away. Remove this clutter while keeping the request and its guards unchanged in behaviour.

Before building a QryStudentCardTradeTotalNetBean, the method already returns early if Gloabs.STUDENT is null. It then checks SCHOOL_INFO and its weburl, then checks STUDENT again. Nothing between the first check and the second assigns STUDENT, so the second check is dead. After setting the userid and date, it also calls bean.getSendMsg() as a bare statement. The message is built again for the Log.i line, and probably again for the HTTP send. Unless getSendMsg has side effects the request relies on, the bare call does nothing. That is worth a quick look in the bean class before I delete it.

I'm removing the duplicates rather than reshaping the guards, so the early-return order stays as it is. The same cleanup is going into BookActivity, RechargeActivity and LoseActivity. A test should confirm that the method still returns without sending when STUDENT, SCHOOL_INFO or weburl is null, and still sends the same message otherwise.